The method in BaseActivity that sends one user field to the server has parameters named as if it only ever sent an image URL. It actually sends any single field by name and value, so the names mislead callers and readers. The signature should say what it really takes.

Right now updateUserData takes firstParam and image_url and puts them into a one-entry params map, field name to value. The comment above that map already says it holds any field, "whatever the field is," yet the second parameter is named as if it were always an image URL. Anyone calling it to update, say, a display name has to read the body to be sure it is fine. I'm renaming the pair to key and value and updating the comment so it uses the same words.

This is a pure rename. Java call sites bind by position, so callers keep compiling and behave the same. The credential reading, the request setup and the 120 s timeouts are left alone. I'm keeping the method generic and not splitting it into per-field methods, because its body doesn't care which field it sends. A quick check that an existing call still produces the same request body is enough.